The withdrawal screen reads an amount check's result as a valid validation result that carries the checked amount. The view models produce ValidAmount, but the screen cannot accept it, so a confirmed amount cannot reach the withdrawal sheet. ValidAmount should be usable wherever a valid result is expected.

ValidAmount is a final value object that implements only AppApi. It holds a public BigDecimal value, and equals and hashCode depend on that value alone. The withdrawal screen expects ValidationResult.Valid, a Kotlin interface with an amount property, so a ValidAmount cannot be passed there. I could wrap it in an adapter at each call site. The simpler fix is to have ValidAmount implement ValidationResult.Valid as well. Kotlin's val amount shows up in Java as getAmount(), so I add getAmount() returning this.value. I do not add a second field, so the value stays the single source of equality.

I also put @Override on equals. It changes no behaviour. equals and hashCode should still ignore everything except value. The Kotlin sources probably need a look to confirm they read amount rather than value. A test should check that getAmount() returns the exact BigDecimal passed in, that the object is an instance of ValidationResult.Valid, and that two instances with equal values are still equal and share a hash code.